Several fragment classes assign a value to a local variable and then immediately return it or cast it into a field. The temporary adds noise and triggers static-analysis warnings. The code should say the same thing directly, with behaviour left unchanged, so it reads more cleanly.

In MemberFragment, newInstance builds a MemberFragment into a local named fragment and returns it on the next line. addDesView inflates R.layout.image_member_des into a View v only to cast it to ImageView and store it in ivEditAddress. Neither local is used again, so each is a redundant temporary. The same redundant-local pattern appears in the newInstance factories of FeedbackFragment, InvoiceFragment and the MaiXiang fragments, so I'm cleaning them together for consistency.

The fix is to return the constructor call directly, and to cast the inflate result straight into ivEditAddress. Keeping the cast on the inflate result preserves the current ClassCastException behaviour if the layout root ever stops being an ImageView. I'm not adding setArguments or other logic; the aim is a pure refactor. No new test is really needed. At most, the factories should still return non-null instances, and the toolbar should still get the edit icon with its layout params and margins.